When logging in fails, the login screen can hang with its loading dialog showing forever and no explanation. This happens if the registration cannot even be set up, for example with no server address, or if the server answers with any failure other than "Forbidden". A failed login should always close the loading dialog and tell the user why.

Right now the login method calls showLoading only after the register try/catch. If registration throws, the catch calls hideLoading first, and then showLoading puts the dialog back up with nothing left to hide it. No toast is shown in that case either. The failure event can also arrive at once, probably before the trailing showLoading runs, and then the same race happens. I'll move showLoading ahead of the try. In the catch I'll keep hideLoading and add a toast of R.string.str_login_failed.

In eventLinPhone, only a "Forbidden" answer hides loading and shows a toast. Every other failure reason is ignored, so the dialog stays up. I'll flip the logic. The success branch stays as it is. "Registration in progress" stays a no-op. Anything else counts as a failure: hide loading and toast event.data. Listing each failure string would be fragile. A test should pin two things. First, an empty host hides the dialog and shows the login-failed toast. Second, an unreachable port hides the dialog, shows some toast, leaves the activity open and stores no account.